Filtering terminals by card state doesn't work: asking this terminal list for terminals with a card present (or absent) returns every terminal, whatever the state. Callers that follow the standard smartcardio contract get readers without a card. `list(State)` should honour the requested state.

Right now `list(State)` in ZcsCardTerminals logs and hands back the whole `terminals` list for any state. That is fine for `State.ALL`, but `CARD_PRESENT`, `CARD_ABSENT`, `CARD_INSERTION` and `CARD_REMOVAL` are meant to narrow the result. I will keep returning `terminals` for ALL. For the others I will build a new list of the terminals whose `isCardPresent()` matches. `isCardPresent` can throw `CardException`, so `list` has to declare it. The base `CardTerminals.list(State)` probably already allows that, but it is worth a check, and so are the callers.

This class does not track changes between calls. I think the waitForChange side is the same, though that still needs a look. So I treat insertion like present and removal like absent, and I put a comment on that rather than invent change tracking here. A test should check that ALL returns every terminal, and that PRESENT/INSERTION and ABSENT/REMOVAL split mock terminals correctly by card presence.